Our UI code converts drawables to bitmaps through helpers imported from an internal package of an unrelated barcode-scanning library, with unclear names. That ties unrelated screens to another library's internals. The button icon loading should rely only on standard AndroidX APIs and keep working the same way.

Right now `getBitmap` resolves a drawable and, unless it is a `BitmapDrawable` whose bitmap is null, hands it with its intrinsic width and height to `J0_2.a`. `J0_2` lives in `com.google.android.gms.internal.mlkit_vision_barcode`, and its name doesn't say what it does. It appears to be a drawable-to-bitmap conversion. AndroidX core's `Drawable.toBitmap(width, height)` extension does that job and is a supported public API, so I'll call `it.toBitmap(width, height)` and drop the `J0_2` import. I'm not touching `i6_2`, which this file still imports, in this pass.

I'll keep the null-bitmap guard. `toBitmap` probably fails on a `BitmapDrawable` with no bitmap, so skipping it still matters. Drawables with no intrinsic size (width or height not positive) still need a look, since `toBitmap` may reject them. The same swap is needed in the other call sites that use these helpers: `ChevronHeader` (`J0_2.b`), gesture handling (`P0_2.b` becomes `awaitEachGesture`), `NowIndicator` (`C0_2.a` becomes `Canvas`), and `MonthViewHolder` (`W0_2.b` becomes `LayoutInflater` inflate). A test should check that `getBitmap` returns a bitmap at the drawable's intrinsic size for a vector or shape drawable, and null for a `BitmapDrawable` without a bitmap.